The series poster binder in the movie-detail package is written against short, opaque names: it implements a single-letter interface method, calls a chained image-loading API through letter-named classes, and sets the transition name through a one-letter helper. Nobody can tell what it does. It should read as ordinary Glide, AndroidX and SlimAdapter code, with unchanged behaviour, so it can be maintained alongside the sibling poster binders.

SeriesPosterBinder implements the view-injector action interface through the name i.a.a.a.g.b_2.a and overrides a(View), which casts to ImageView and calls bindPoster. bindPoster loads series.getCover() through a d.a.a.c_2 chain with placeholder and error both set to R.drawable.poster. It then calls w.a to set the shared-element name "poster-series" plus getSeriesId(). Only the naming is the problem. The sibling binders for movie cards and related posters, and the fragments in this package, are being moved to the real library names too, so this file should follow the same pattern.

I am changing it to implement IViewInjector.Action with action(View). It will load through Glide.with(view).load(...).apply(RequestOptions.placeholderOf(...).error(...)).into(view) and name the view through ViewCompat.setTransitionName. The transition string has to stay exactly "poster-series" + id, not the "poster" + id used by the sibling binders, or the shared-element transition to the detail screen breaks. A quick check should confirm the same placeholder, error drawable and transition name are applied. Callers that register this action by its new interface type probably need a look as well.